Robolectric tests for the home screen and the menu need the Fujian sample site as the app holds it once English is chosen: served, downloaded and loaded. Today each test would have to repeat that setup. Tests should get a ready site with a single call.

The test driver class already has a static waitUntil helper and launch(), which starts the app through Robolectric. It has nothing that hands back a Site that is ready to use. Tests for HomeAudioActivity and MenuActivity start those activities directly with a SiteID extra. They skip the language chooser, so the download that the chooser normally sets off never runs. I'm adding a static helper that returns the Site. It starts SiteServer and gets the MultiSite from OrpheoApplication, then loads it and looks up "Fujian". It sets the conf message to "eng", runs SiteDownloadData for "English" with a NotificationHelper, and calls site.load(). I call the download's load() synchronously so the test never races an async task.

Returning the Site lets a test change conf flags afterwards, for example clearing isMapsAvailable or isNewsAvailable through reflection before it builds the menu. The helper needs imports for the model, the application and the download classes. A test should check that the menu shows the expected tabs once the site is set up this way.